Across the app, `findViewById` results are still explicitly cast to their view types, such as `(Toolbar)` in `ForumSearchActivity.onCreate`. These casts are redundant now that the method is generic. The IDE flags them and they add noise. Remove them across the codebase so the code reads cleanly and the warnings go away.

In `ForumSearchActivity.onCreate` I pass `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. Current AndroidX `findViewById` is generic and returns `<T extends View> T`, so the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. The cast does nothing. Once I drop it, the `androidx.appcompat.widget.Toolbar` import is unused in this file and should go too. Behaviour stays the same: if the view is not a `Toolbar`, the unchecked generic cast still fails at runtime when the value reaches `setSupportActionBar`.

The same cleanup belongs everywhere else, for consistency and to clear the lint noise. That covers `MainActivity`, the forum fragments, `ForumFormActivity`, and `ExoMediaPlayerFragment`, where the `SurfaceView` import becomes unused. Inference needs a target type, from either an assignment or a method parameter. Each of these sites has one, so no explicit type witness is needed. There is nothing new to test. A successful build, plus the screens opening as before, confirms it.